The custom dialog class in the unnamed package is called ProgressDialog2. That name is misleading, because the class also builds general-purpose custom-view dialogs such as the update notice in MainMenuFragment. It should carry a name that matches what it is, and every screen using it should refer to it by that name.

In MainMenuFragment, showUpdateDialog builds a ProgressDialog2 through its Builder with a custom view (fragment_update_dislog), shows it, and stores the result in the dialog field. It then looks up the dismiss text view on that dialog. None of this has anything to do with progress, and the same holds for the coin dialog in Choose_Crash and the menus in Chat and Crash_profile. Only Login, Register and ForgotPassword use the progress mode. So the class should be renamed to MaterialDialog.

This is a rename, not a behaviour change. In this fragment only the field type and the Builder type change, and the customView call, show, and findViewById usage stay as they are. The class itself must be renamed, and every import and reference across the activities updated with it, or the build breaks. MainMenuFragment probably needs no import because it shares the package. A compile check, plus a quick look that the update dialog still opens and its dismiss text still responds, is enough.